When a themeable alert dialog is created as light (dark is false) while the parent theme preference is "1", the dialog's content still gets the dark background drawable. The light dialog ends up with a dark background that clashes with its light theme. Light dialogs should always get the light background.

The constructor already picks the theme by combining the `dark` argument with the parent theme preference, as its comment says: dark is used only when the caller asks for dark and the preference is "1". Later, when the dialog is built and the content background is set, the choice between `dialog_full_holo_dark` and `dialog_full_holo_light` checks only `ThemePreferences.getParentTheme(context)`. A caller passing `dark = false` under parent theme "1" gets a light-themed wrapper but a dark background. The constructor never stores `dark`, so the later code cannot see it.

I'll keep `dark` in a final field set in the constructor and require both `dark` and the "1" preference before choosing the dark drawable. Re-deriving the theme from the context wrapper would also work, but a plain boolean is simpler. The other cases keep their current drawable: dark with preference "1" stays dark, and any other preference stays light. A test should cover those three cases plus the light-with-"1" case, which must now give the light drawable.